The rail vehicle base class has fallen behind the interfaces and helpers it builds on and no longer lines up with them. The empty display state it falls back to, for a fresh cart or for a saved block name or id that cannot be resolved, should come from the shared default state now used elsewhere. The "has a custom name" check should answer to the interface's current method name. Every cart must also be able to report its owner as a text node that shows the cart's name the way chat displays it. All rail vehicle subclasses depend on this working again.

Today `AbstractRailVehicle` falls back to `ResourceTable.Outcome.empty()` in three places: `getDefaultRailState()` and the two branches of the NBT display-tile read that run when `Block.getBlockFromName` or `Block.getBlockById` returns null. The project is moving to `getDefaultState()` as the accessor for the default attribute state. Another class already builds its attributes from `getDefaultState().with(COUNT_KEY, 0)` in place of a `.empty()` call. So I switch all three call sites to `ResourceTable.Outcome.getDefaultState()`. The fallback meaning stays the same: an unknown block still yields a blank tile and not a crash.

`isFlagged()` is marked `@Override`, so its name follows the interface. That method is probably now called `isDone()`, which means the override and its two callers have to move together. One caller is `getState()`, which builds a `TextComponent` from `customName`. The other is the damage path, which calls `setDead()` when `flag && !isDone()` and otherwise calls `dropCart(source)`. The body stays as it is: the constant expressions work out to true when `customName` is non-null and false when it is null. I should still check that no subclass overrides the old name, because it would silently stop overriding.

The interface probably also requires `getOwner()` returning an `ElementNode` now. The simplest faithful answer is a fresh node whose `text` is `getName()`. That way the owner shows exactly the name chat would show, including a custom name if `getName()` prefers one, which I still need to confirm. Building a new node on each call avoids sharing mutable state between callers. A test should cover three things. First, an unresolvable saved block name and an unresolvable saved id both produce the default state as the display tile. Second, `isDone()` tracks whether a custom name is set. Third, `getOwner().text` equals `getName()` both with and without a custom name.